The MediaPlayerWrapper code has throwaway local variables that only exist to be assigned once: a temporary AndroidMediaPlayer in the player-creation branches, and a misleadingly named "duration" in the buffering callback that actually holds the current position. Tidy these up so the code reads clearly without changing behavior.

In the player-selection code, both the ".m3u8" branch and the else branch build an AndroidMediaPlayer into a local and then copy it into mediaPlayer when useIjkPlayer is false. The local adds nothing, so I assign the new instance directly. In onBufferingUpdate, when mPrepared is set, the code stores mp.getCurrentPosition() in a local called duration and then casts it to int for mBufferingPosition. The name suggests total duration, which it is not, and that invites confusion. Inlining the call removes the wrong name.

The identical branches are tempting to collapse, and the comment already says useIjkPlayer alone decides. But I'm keeping this to a pure local cleanup, so I leave the branch structure as it is. Behavior is unchanged, including the int cast and the mPrepared guard. No new test is needed. Existing playback and buffering paths should behave exactly as before.